The "My" fragment has several small robustness bugs. After the server reports an expired login (code 405 or 612), the fragment still believes the user is logged in until it is recreated. The login check before entering the doctor chat sends the user to the login screen but then carries on with the rest of the flow anyway. Saving a photo can crash or run on when the image can't be decoded. A failed image save is silently treated as success. These should behave correctly, and the user should be told when saving a picture fails.

When the personal-info request returns code 405 or 612, the handler clears the persisted "token" through SPUtils and resets the avatar and nickname. The in-memory mToken field is never cleared. Later checks such as mToken.equals("") still see the old token and treat the user as logged in. I'll set mToken to the empty string in both branches so the field matches what is stored. In the chat-entry path, the empty-token branch shows a toast and starts LandActivity for a result, but then falls through into the Constant.IM_OUT check and whatever follows. That means it would continue trying to start a session with no token. Returning right after starting the login activity fixes this. I still need to look at whether onActivityResult for LAND_REQUESTCODE re-reads the token, since mToken is only refreshed if something reloads it.

In the photo handling, BitmapFactory.decodeStream can return null even when the stream is non-null, for example with a corrupt or unsupported file. The current guard tests `is` rather than the decoded result, so a null bitmap goes into rotaingImageView and viewToImg. Checking `bitmap != null` is the condition that actually matters. The stream check buys nothing here, because the stream has already been passed to decodeStream before the guard.

In the save routine, the boolean from bmp.compress is captured but ignored. Both catch blocks only print the stack trace, then fall through to build ContentValues and presumably insert into the media store with a path to a missing or broken file. I'll make a false compress result and either exception show "图片保存失败！" and return an empty string, and I need to check that callers handle that empty string. Tests should cover: a 405 or 612 response followed by the chat entry, which must open login and stop there; an undecodable image, which must not crash; and a compress failure, which must produce the toast and no media-store entry.